When several reminders are posted in quick succession, some of them vanish. Two notifications issued within the same millisecond get the same id, so the later one silently replaces the earlier. Each call should always produce its own separate notification, so that no match reminder is lost.

Right now showNotification in AlarmNotification passes (int) new Date().getTime() as the id to NotificationManager.notify. The comment next to it says the intent is for each call to post a new notification rather than replace the previous one. But the id is only as unique as the clock reading. When the receiver loops over several events and calls showNotification back to back, two calls can land in the same millisecond, get the same id, and the second replaces the first.

The fix is a static AtomicInteger, seeded once from the same truncated time, that I call incrementAndGet on for each notify. Seeding from the time keeps ids in roughly the same range as before, so ids from earlier runs are unlikely to clash. The increment guarantees uniqueness within one process even when calls fall in the same millisecond. Being atomic, it stays correct if receivers run concurrently. A new process reseeds from the clock, which matches the current behaviour across runs. Wrapping past Integer.MAX_VALUE is harmless, because notify accepts any int. I also need to update the comment.

A test should post two notifications in immediate succession and check that they use distinct ids, so that both remain visible.